In DetailMapFragment, the onCreate override names its Bundle parameter savedInstanceStateDAO. The Bundle is not a data-access object, and the name differs from the savedInstanceState used in onCreateView and by Android convention. The name is misleading and should be made consistent.

Right now onCreate takes a Bundle? called savedInstanceStateDAO. It does only two things. First it sets telroLinScreenComponent, the config and analyticsTrackUseCase. Then it passes the Bundle unchanged to super.onCreate. The "DAO" suffix is wrong, since the Bundle is saved instance state and not a data-access object. It also doesn't match onCreateView in the same class, which uses savedInstanceState. This is a naming problem only, and the behaviour is fine.

I'll rename the parameter to savedInstanceState and update the single use in the super.onCreate call. The assignment order before super.onCreate stays exactly as it is, because the comment says createPresenter may read those fields. A named argument in Kotlin could in theory tie a caller to a parameter name. Here onCreate is called by the framework, and subclasses of this open class override it rather than calling it with named arguments, so probably nothing else needs to change. A quick search for savedInstanceStateDAO across the project will confirm that. No new test is needed, because behaviour doesn't change. The existing build and tests just need to pass.